The dialog and popup classes still take their styles, colours, animations, layouts, ids, strings and drawables from separate wrapper holders (res.AnimRes, res.ColorRes, commonres.StyleRes and similar). They should use the app's own generated resource class, com.norrira.ludochat.R, instead. That puts every resource lookup in one place and lets the extra indirection be dropped. The bubble popup, the base dialog and the other dialogs must look and behave exactly as before: same transparent background, same dim, same (or no) window animation.

BubblePopupWindow's inner dialog passes AnimRes.TransparentDialog to the Dialog constructor as its theme. In setupWindow it sets the window background with ColorRes.transparent and sets lp.windowAnimations to AnimRes.NoAnimationDialog. Two of these names are odd: TransparentDialog is a theme and NoAnimationDialog is an animation style, yet both are read from a holder called AnimRes. I read that as a sign the wrappers only forward plain int ids. So R.style.TransparentDialog, R.style.NoAnimationDialog and R.color.transparent should be direct replacements. It still needs a check that those names really exist under style and color in the app's R. If one lived under a different type, it would fail to compile, which is easy to spot.

I'm not adding a new shared holder or a typealias. That would just recreate the indirection we want gone. Referencing R directly is what plain Android code expects.

The same swap applies in BaseDialog, CustomNumDialog, BaseSelfTempOperateDialog and other files. Every import of the res and commonres packages has to be removed, and each use becomes the matching R.style, R.color, R.anim, R.layout, R.id, R.string or R.drawable. Once no caller is left, the wrapper objects can probably be deleted, but I'd confirm nothing else uses them first.

Behaviour must not change. The window should stay untitled, have a transparent background and dim at 0.5f. The no-animation style should still be applied before the window is shown.

A test or manual check should open the bubble popup and a BaseDialog and confirm there is no enter animation, the background is transparent and the dim is correct. The main safeguard is the build itself, because a wrong R type fails to compile.